The continuous-scan dialog fragment is written against short, opaque member names: `b()`, `d()`, `a()`, `e(Bundle)`, `q()`, `r()`, `k()`, and fields like `f_3`, `previewView.a` and `g.c`. It is close to unreadable, and its overrides are not the real lifecycle callbacks. The same problem exists in the sibling scan and login dialogs. The fragment should use the real fragment lifecycle methods and the barcode scanner's named API. Scanning, pausing and resuming the camera, dismissing, saving order state and binding prices should behave as intended. The code should also be readable and maintainable alongside the other dialogs.

Right now the fragment's callback reads the scan through `result.b()` for the text and `result.d()` for the format. It stops decoding with `getBarcodeView().a()` and closes itself with `a(false)`. The lifecycle hooks are `e(Bundle)`, `d()`, `q()` and `r()`. Inside them it reaches into `previewView.a.d()` and `previewView.a.c()`, and it flips a field `g.c` on the camera instance. It reads the dialog from a field `f_3` and checks `k()` before binding a price. None of these names says what it does. I can only infer intent from the surrounding comments, such as "stretches the dialog window", "registers the callback again" and "Persist details of the order". With `@Override` on methods like `q()`, the fragment is only correct if those names line up with what the framework actually calls. That is fragile and hard to reason about.

The fix is to map each opaque call onto the named equivalent that the comments and context imply:
- `getText()` and `getBarcodeFormat()` on `BarcodeResult`.
- `stopDecoding()` and `decodeSingle(scanCallback)` on the barcode view and preview.
- `resume()` and `pause()` for the camera.
- `getCameraSettings().setBarcodeSceneModeEnabled(true)` for the scene-mode flag.
- `dismiss()` for closing.
- `getDialog()` for the dialog.
- `getActivity()` for the null check.
- `onSaveInstanceState`, `onStart`, `onResume` and `onPause` for the overrides.

`PrinterTracker.holder` becomes `Holder`, matching a nested holder type. I prefer renaming in place over wrapping the old calls in helper methods. A wrapper would keep the opaque layer alive and would not fix the override signatures. `SingleScanFragment` and `LoginDialogFragment` need the identical treatment so the three dialogs stay consistent. The login dialog also has `setArguments`, `getArguments`, `requireActivity` and `onDetach`, and its import moves to `net.zensanix.scan.ScanResult`.

I have to keep the ordering and semantics exactly. In `onResume`, `decodeSingle` is registered before `resume()`, then scene mode is enabled, then `MainThreadBus.postAll(this)`. In `onPause`, the sticky post comes before `pause()`. The barcode callback must still return early when the text is null. It must also show the overlay, stop decoding, and leave re-enabling of the scan button as the one-further-scan gate.

The price binding guard now tests `getActivity() != null`. A detached fragment therefore still gets its description and SKU set, but skips the price. The comment above that check still mentions `k()` and probably deserves a look. I also need to confirm that `onSaveInstanceState` still puts the order under `orderKey` after calling super. I need to check that `onStart` still only resizes when `getDialog()` is non-null, since the dialog may not exist yet.

A test should pin down several behaviours:
- On resume the preview gets `decodeSingle` with the callback, and the camera resumes. On pause it pauses.
- A result with null text posts nothing.
- A valid result posts a `ScanResult` with the text and the format string, makes the overlay visible, and stops decoding.
- Tapping scan hides the overlay, re-registers the callback and disables the button.
- The stop button dismisses the dialog.
- Saved state round-trips the order.